The demo screen start, which drives TestLifeTimeApiActivity under Robolectric from a list of taps, stops working as soon as a step opens the QR scanner or the ID-card capture screen. Nothing stands in for the camera there. Preview surfaces never become ready, autofocus is never answered, no QR code reaches the scanner and the OCR engine has no card to read. I want the tap list to be able to show the scanner a QR code holding given text, hand the OCR engine a card's sides, and press the ID-card screen's confirm button. Then those SDK flows can be demoed end to end, the same way the doctor host already handles cards.

Today DemoScreenStart reads the taps from the demo.taps property, one per line, and looks each one up in waitFor. waitFor resolves the tap as an R.id field name, then walks WindowManagerGlobal's window views from the top down with a private find. find matches a shown view by id or by TextView text. Between taps, settle pops the application's next started activity, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper. An SDK screen that opens a camera just stays in that state: its SurfaceView callbacks never fire, no camera reports focus, and no preview frame ever holds a QR code.

The doctor host already carries most of the device behaviour I need. That includes the screens list, surface handling, the camera reflection and the card splitting into IDCardScanner.nextSides. QrScanTest has its own NV21 QR frame builder. Copying all of that into a third place would be worse than pulling it into one shared class, DevicePart, in the demo package. DevicePart builds started screens and records them, fires surfaceCreated and surfaceChanged at 1080x1920 on any SurfaceView, answers a pending autofocus, feeds a frame encoding the text from showQr to the scanning camera, and parses "card:" sides. Both DemoScreenStart and the doctor host then hold a DevicePart instance, and QrScanTest drops its private frame code.

In DemoScreenStart the loop gains two prefixes before the empty check. "qr:TEXT" calls device.showQr and "card:..." calls DevicePart.card. Both continue without waiting for a view, because neither names something on screen. The window walk and the find helper move into device.find(id, tap), so the view search behaves the same in both starts. "shoot" should resolve to the ID-card screen's confirm button whatever its label, and that belongs in the shared find too. Otherwise the literal text "shoot" would never match anything. settle now hands started intents to device.start. It also calls device.play() every turn before idling, so focus answers and QR frames keep flowing while waiting.

One difference from today is how the two cases report missing classes. Today an intent naming a class that isn't on the classpath throws IllegalStateException. device.start instead returns false, and settle ignores that result, so such an intent is silently skipped. I think that is acceptable for a demo driver, but a missing screen will now show up only as a later "not on screen" rather than a crash. Because play() uses reflection, settle, waitFor and waitForNoRequest now declare throws Exception instead of InterruptedException. The CAMERA permission must be granted along with READ_PHONE_STATE, or the SDK will probably refuse to open the scanner or capture screen at all. play() also has to skip screens that are finishing, so a closed scanner doesn't keep getting frames.

Some imports in DemoScreenStart go away: Activity, ViewGroup, WindowManagerGlobal and TextView are no longer used there. The class comment should describe the new "qr:", "card:" and "shoot" steps. The doctor host's comment should mention "shoot" and that DevicePart plays the device.

To check it, I'd run a QR scan step with a "qr:" line and confirm that the QR result callback logs the text. I'd run an ID-card flow with "card:" and "shoot" and confirm that the 8 fields per side come back in the demo log. I'd rerun QrScanTest and the doctor host's card path to make sure the shared code behaves as their private copies did.